This is a tidy-up of the nonlinear shooting exercise. The table of mesh points reads W1 and W2 through a helper index that only ever equals the row counter, and the result table is added to the scroll pane's viewport twice in a row. The step computation also carries a redundant cast. The code should be simpler to read, with every value and the displayed table staying exactly as they are now.

In the output loop, each row sets J = I + 1 and then reads W1[J - 1] and W2[J - 1]. That is just W1[I] and W2[I], and the comment there has to explain this. I'll index by I directly and shorten the comment to say row i shows W1[i] and W2[i]. Mesh point X = A + I*H stays unchanged. In the Runge-Kutta loop, writing (I - 1) * H gets rid of the cast. (I - 1) is computed in int and then promoted because H is a double, so the result is the same. I - 1 is small, so there is no overflow risk.

The table is passed to jspResult.getViewport().add twice in a row. Adding the same component again to the same container re-parents it to that same container, so the second call probably does nothing visible. Keeping a single call is enough. I'm not touching anything else, such as the result header or the setH paragraphs. A test should confirm that the rows for i = 1..N still show the same x, W1[i] and W2[i] values as before, and that the table still shows up once in the scroll pane.